The background task that loads the filtered album index is bound to the artist grid screen. It delivers albums, so the album grid screen should be able to use it directly. That way album data lands in the album grid's adapter rather than in an artist-oriented one.

Right now ArtistLoadTask holds an ArtistGridFragment and passes the loaded ItemIndex of albums to that fragment's adapter. Its doc comment says the same. Yet what it loads is the filtered album index, so the natural consumer is AlbumGridFragment. I am retyping the fragment field and both constructors to AlbumGridFragment and fixing the comment to match.

The single-argument constructor is private at the moment, so callers have to use the odd overload that takes an ignored byte. I am making it package-visible so AlbumGridFragment can create the task with just itself. I keep the byte overload delegating to it, so existing call sites probably still compile once they pass an AlbumGridFragment. It is unclear what that byte parameter is for.

A few other things still need a look. ArtistGridFragment and any other code that constructs this task have to be found and updated. The post-execute path has to reach an adapter that really exists on AlbumGridFragment. It is also worth checking whether the class name should change later.

A test should confirm that running the task against an AlbumGridFragment fills that fragment's adapter with the filtered albums.